In the business identification screen, the date the user picks is kept in a field named as if it were the document's issue date. The picker never allows a date before today, so what it really collects is the expiry date. The misleading name makes the code harder to read and invites mistakes, for example someone later adding a real issue date or sending this value to the wrong place. The field should be named for what it holds, the expiry date, and the screen should behave exactly as it does now.

At the moment the fragment keeps two Calendar fields, issueCalendar and minDateCalendar, and sets both to Calendar.getInstance() when the view is created. The date picker dialog opens on the YEAR, MONTH and DAY_OF_MONTH of issueCalendar. Its minimum date comes from minDateCalendar, so the user cannot pick a day earlier than today. When a date is set, onDateSet writes year, monthOfYear and dayOfMonth into issueCalendar, and updateDateField then formats it as "yyyy-MM-dd" into editTextDate. A date that can only be today or later is an expiry date, not an issue date. The name is simply wrong, and the comment about the picker starting on today repeats the wrong name.

I'm going to rename the field to expiryCalendar everywhere it appears: the declaration, the initialisation and its comment, the three set calls in onDateSet, the three get calls passed to the DatePickerDialog constructor, and the two reads in updateDateField. I could have kept the field and added a comment saying it really holds the expiry date. But the name would still mislead anyone reading the code, and a rename costs nothing at runtime. I'm leaving minDateCalendar as it is, because its name already describes its job.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle use issueCalendar, and I still need to search the project to confirm nothing outside this fragment depends on it. If something does, it has to be renamed too or the build will fail. Resource IDs and layout names are a separate matter and this change leaves them alone.

Behaviour must not change at all. A quick check should confirm that the picker still opens on today's date, that earlier dates still cannot be selected, and that picking a date still fills editTextDate with the same yyyy-MM-dd text as before. Any existing test that reaches into the field by name needs updating to expiryCalendar.